The customer model class leaks SQLite resources on several code paths. Cursors are closed only when a query returns rows, so an empty result leaves the cursor open. The insert, update and delete methods close the database only on success, so a failed write leaves the connection open. The lookup that loads a single customer by position-based fields leaves both the cursor and the database open if reading a column throws. On Android these leaks show up as "cursor not closed" warnings and lock problems, so every query and write should release its cursor and connection however it ends.

Right now, in the method that fills municipality and state and in the one that builds the billing description, `cursor.close()` runs only inside the `if` that checks `cursor != null && cursor.moveToFirst()` (or the equivalent loop). When the query returns no rows, the cursor is never closed. The count of unsent customers has the same issue: it reads `cursor.getInt(0)` inside its check and never closes the cursor. The insert, update and delete methods call `db.close()` as the last statement in the `try`. Any exception before that goes straight to the `catch`, which rethrows a wrapped `Exception`, and the database stays open.

For the cursor cases, the smallest fix is to close the cursor right after the row-reading block whenever it is non-null, not only when rows came back. In the count method I close it inside the existing null check. For the three write methods I add a `finally` that closes `db` when it is non-null and `isOpen()`. The `isOpen()` guard matters because the success path has already called `db.close()`, and I want the happy path to stay as it is. I could remove the inner `db.close()` calls, but keeping them and guarding the `finally` changes less.

The single-customer loader is the trickiest. It reads many fields by column index, and any `RuntimeException` from a getter or a bad index skips both `cursor.close()` and the trailing `db.close()`. I wrap the `rawQuery` and the read in a `try`. A `finally` closes the cursor. A `catch (RuntimeException)` closes `db` and rethrows. The existing `db.close()` after the block stays in place for the normal path. I don't move `db.close()` into the `finally`, because the normal path already closes it and closing it twice would be redundant. The cursor used to be closed inside `if (cursor != null)`, and now the `finally` does it, so that inner close goes away.

Tests should check that an empty result still leaves the cursor closed in each lookup. They should check that a forced failure in insert, update or delete leaves the database closed and still surfaces the wrapped message. They should also check that a failing column read in the customer loader closes both the cursor and the database and propagates the original exception.